On the shop sale modification screen, the loading dialog is closed in several callbacks by cancelling it directly. This happens after a failure toast, after a lookup finishes, when no record exists for the item number, and when the network is poor. The app has a shared way of closing loading dialogs, and this screen should use it so dialogs close the same way everywhere and don't linger or behave inconsistently.

Right now, ShopsalemModiActivity closes its loading `dialog` by calling `dialog.cancel()` inside runnables posted back to the UI. Two of these spots first check `dialog != null && dialog.isShowing()` and then null the field. The "无此商品货号记录" (no record for this item number) branch and the poor-network branch call `cancel()` with no guard. The project already has a `LoadingDialog.setLoadingDialogDismiss(dialog)` helper. Cancelling directly skips whatever that helper does, so this screen probably dismisses differently from the rest of the app.

I'll replace each `dialog.cancel()` with `LoadingDialog.setLoadingDialogDismiss(dialog)`. I'll keep the existing null/isShowing guards and the `dialog = null` resets where they already exist. The unguarded branches stay unguarded. I still need to check whether the helper tolerates a null or already-closed dialog, because that decides whether those two paths can crash. A test should cover all four paths: failure message, successful lookup, missing item number, and network error. In each case the loading dialog should end up dismissed after the toast appears.